Ending the exit circular reveal depends on a callback class, `CircularRevealAnimHelper$setupExitCircularReveal$1`, whose name is unclear and which is built with an opaque `true` flag. Other parts of the project are moving off similar classes. When the shrinking reveal ends, the activity should still finish as before, but the code should say so directly and readably.

Today `setupExitCircularReveal` reads the exit center from the intent extras `circular_reveal_x` and `circular_reveal_y`, falling back to half the root view's width and height. It starts from a radius that covers the farthest corner. It then builds `CircularRevealAnimHelper$setupExitCircularReveal$1` with `true` and the activity. What that boolean controls is unclear from here. The callback's job is to end the exit. The listener, `CircularRevealAnimListener`, hides the view on `onAnimationEnd` and invokes a `Function0`, so any `Function0` fits there.

I'll replace the class with a Java lambda typed `Function0<Unit>` that calls `activity.finish()` and returns `Unit.INSTANCE`. That means making `activity` final and importing `kotlin.Unit` and `Function0`. I'll add a comment that the exit ends by finishing the activity. I'm dropping the `true` flag on the reading that finishing is the only intended effect, but I still need to check what that class did with it. The radius math and the listener wiring should stay as they are. A test should show that when the exit animation ends, the content is set `INVISIBLE` and the activity finishes exactly once.